The home game download test carries its own search for the list row that shows the game's name (连连消), which duplicates a helper the home test support already has. It should rely on that shared row lookup so the two cannot drift apart.

Today `row` walks the list's direct children and returns the first one for which a private recursive `shows` check holds. That check skips any view that is not VISIBLE. It accepts a TextView whose text equals `GAME` only when `StandIn.inSight` also says it is on screen, and it otherwise descends into ViewGroups. This is the same job `HomeStart.rowShowing(list, name)` already does for the home tests. Keeping a second copy means any fix to visibility or in-sight rules has to be made twice. I call the shared helper instead of moving this copy into a new utility, because the helper already exists. I still need to confirm it applies the same visibility and in-sight rules, so the test's meaning does not quietly change.

I keep the `list == null` guard in `row`, since the old loop returned null for a null list. I don't know whether `rowShowing` tolerates null, so I won't rely on it. With `shows` gone, the `TextView` import has no users and goes too. The callers of `row` should still see the 连连消 row when it is visible. They should get null when the row is hidden, scrolled out of sight, or the list is missing.